The poster screen's native ad listener still logs its "left" and "show" events under the old AdPlacement.BANNER reference. The placement class now exposes slot names by a different name, so this listener no longer lines up with it. Its events should log under the banner slot consistently with the other ad listeners.

PosterAdListener calls AdPlacement.logEvent with AdPlacement.BANNER, the label "poster", and either "left" (on click) or "show" (on impression). logEvent joins type, action and slot with underscores and records the result as an app event. The placement class now holds its slot names in fields such as banSlot and banNewSlot. So the BANNER reference is out of step with it and probably no longer compiles. The mixer, luoxuan and background listeners are moving to banSlot the same way. Fire and natural move to banNewSlot.

Poster logged under BANNER, not BANNER_NEW, so banSlot is the matching choice here. The "poster" label and the call order in onLoggingImpression stay as they are: recordShare runs first, then the "show" event. A test should check that a click logs banSlot + "_poster_left" and an impression logs banSlot + "_poster_show", after recordShare has run.